When a link with the "terminal" scheme is tapped in the in-app browser, the web view client should pick the host straight from the tapped URI and build the portal link with the shared locale helper. This avoids a separate parsing step that the client does not need.

Today shouldOverrideUrlLoading in BrowserWebViewClient runs any "terminal" URI through UriParser.parse into a TerminalUri, only to read its host. It then maps known hosts to a page name and, for an account, formats a portal URL. The language in that URL comes from LocaleProvider.getSupportedLanguage. Parsing the whole terminal URI just for the host is extra indirection. The Uri already exposes getHost, and reading the host there keeps the client independent of the terminal parser. The language helper now lives in LocaleUtils, the same class the account settings code uses for display names, so I am calling LocaleUtils.getSupportedLanguage with Locale.getDefault().

One thing needs a check: getHost has to give the same host the parser produced, including case and any unusual forms. A null host still yields no link, so the method returns false. A test should pin down that each known host still builds the expected URL with the right language and type, and that an unknown host returns false.